The notification permission checks in the support-replies and announcement code compare the result of the POST_NOTIFICATIONS check against a bare 0. That works, but it hides what is being tested and invites mistakes when the code is read or copied. The checks should compare against the named "permission granted" value, with no change in behaviour.

In SupportReplies, both notifyAnnouncement and notify return early on API 33 and above when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. The platform's PackageManager.PERMISSION_GRANTED is 0, so the logic is right. The literal just obscures intent, and a reader could take 0 for "denied" or some other status. I'll replace the literal with PackageManager.PERMISSION_GRANTED in both places and add the android.content.pm.PackageManager import. The SDK_INT >= 33 gate and the areNotificationsEnabled check that follows stay exactly as they are.

I considered pulling the repeated condition into a shared helper, since the two functions duplicate it. That would still name the constant, and it is a larger refactor than this readability fix needs, so I'm leaving the structure alone. Behaviour is unchanged, so any test should only confirm that neither function posts a notification when the permission is denied on 33+. Other permission checks in the project may use the same bare literal and probably deserve a look.